The Iterable SDK's IterableApi is imported under different aliases in different files: IterableClient in some view models, zzh in onboarding, PushClient in the notification service. This makes usages hard to find and read. Every file should refer to it by its real name, IterableApi.

VideoDetailViewModel imports com.iterable.iterableapi.IterableApi as IterableClient and declares its constructor parameter iterableApi with that alias. HomeViewModel does the same. OnBoardingViewModel uses the unclear alias zzh. NotificationService uses PushClient and calls PushClient.getInstance().registerForPush(). These are all one type under several names. Anyone searching for IterableApi misses these sites, and a name like zzh says nothing about what it is. I'm dropping the alias and importing IterableApi directly. Adding a typealias would only add another name.

For this file, only the import and the constructor parameter type change. The property name iterableApi and its behaviour stay as they are. I'll check that no other reference in the file uses IterableClient, because it would stop compiling once the alias is gone. Any other files using these aliases need the same change. The test here is compilation: any leftover use of an alias breaks the build. I'll also check that any DI or test wiring that builds these view models still resolves the IterableApi type.